The cache database implementation does not fit the Room framework it extends. It relies on helpers and types whose names are unclear (a post-migration helper, an auto-migration spec type, and a DM event DAO implementation from an unexpected package). Its overrides therefore may not match the signatures RoomDatabase expects, and its post-migration step is hard to check. The cache database should depend only on standard androidx Room and SQLite types and on the project's own app.dao DM event DAO, matching how the app database is wired, so that it compiles against Room and behaves predictably after migrations.

Right now the cache database's `onPostMigrate` calls `b1_2.l(_db)`. I cannot tell from the name what that does. `getAutoMigrations` and `getRequiredAutoMigrationSpecs` are typed against `nj.d0_2`. The DM event store is backed by a `dao.DmEventDao_Impl`. None of these are standard Room names. Every other piece of this class already uses androidx types: `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `TableInfo`. The app database is also moving entirely onto `androidx.room` and `androidx.sqlite.db`. These three leftovers are the mismatch.

The overrides matter most. `getAutoMigrations(Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>)` and `getRequiredAutoMigrationSpecs()` only override RoomDatabase's methods if the generic types are exactly `androidx.room.migration.AutoMigrationSpec`. With `d0_2` they are probably separate methods or a compile error, so I retype both. The returned values stay the same: an empty list from `Arrays.asList()` and a fresh empty `HashSet`, meaning no spec instances are required to build the database.

For the post-migrate hook, Room's own generated code calls `DBUtil.dropFtsSyncTriggers(db)` there. It removes stale FTS sync triggers after the schema has passed validation. I use that directly instead of trying to guess at or wrap the unclear helper. I could keep the old helper and adapt types around it, but that would keep a dependency nobody can read. The Room call is the documented behaviour for this exact callback.

For the DAO, I make the `dmEventDao` field a `DmEventDao` from `app.dao`. `dmEventStore()` lazily constructs it with `new DmEventDao(this)` under the existing double-checked `synchronized(this)` block. That only works if `app.dao.DmEventDao` is a concrete class with a constructor taking this database, and if it implements `DmEventStore`. I still need to look at that class and adjust it if it is an interface. The Javadoc on `dmEventStore()` should name the new field type. The other DAO fields and their lazy getters stay as they are. The new `CacheDatabase` abstract class declares `dmEventStore()` returning `DmEventStore`, so the return type here stays `DmEventStore`.

A test should build the cache database in memory through Room's builder. It should assert that `dmEventStore()` returns a non-null instance and returns the same instance on repeated calls. It should also check that `getRequiredAutoMigrationSpecs()` is empty and that `getAutoMigrations` with an empty map yields an empty list. A migration test that opens an older schema and migrates would exercise `onPostMigrate` and confirm validation still passes afterwards.